Rows loaded from the store keep the store's value types instead of their column types, so an Integer column can hold a Long. Looking up a single-key item with a plain Long key can miss it. Container-side filtering, used when the engine cannot filter, seems to keep and drop the wrong rows. Loaded rows, key look-ups and filtering should behave consistently.

When AERawItem copies values from the store, it hands each raw value straight to setUncheckedValue, which neither converts nor marks. A column declared Integer can therefore end up holding whatever type the engine returned. I will pass the value through AEColumnProperty.conversion with throwing off. That fixes the type where it can, turns an item into its key, and leaves the value as it was when conversion fails, so a load never aborts. The primary-key branch after it still reads the raw vl, and that stays the same. hashCode currently folds with idkey >> 16, which does not equal Long.hashCode. A hash set or map keyed by items therefore misses one looked up through a bare Long once the key reaches 65536. Switching to idkey ^ (idkey >>> 32) makes the two match when there is only one key. Integer keys match only for non-negative values. equals also has to accept a Long or Integer, and that still needs a look.

In the filter check, the switch's answer means "the row satisfies the filter", yet the method returns it as its own result, which probably means the opposite. I will move the switch into a static satisfies method and return its negation. The early false for a column that cannot be resolved stays. Tests should cover: a Long loaded into an Integer column, containment of an item looked up by Long, and EQUAL and LESS_THAN filters applied in memory.